Many shared composable lambdas in AccountScreenKt, such as primaryContent, loginButtonContent, contentSlot, cardShape and avatarDialogTitle, are declared but never given a value. Any screen that composes one hits a bare null failure that names nothing. Each should instead fail clearly, naming the field whose body is unknown, so these gaps are easy to find and trace. messageButtonContent should behave the same way.

Right now messageButtonContent has a value. It is an o1.e_2 built around an inline Function3 that throws "no body for messageButtonContent", with the fixed key 1410315291. Seventeen other o1.e_2 fields in this facade are declared and never assigned, so they are null, and whoever composes them gets a null failure with no name attached. I would rather not copy the inline throwing lambda seventeen more times. The comment I am writing points to app.settings2.UntoldContent as what AuthAndTtsScreens uses. That class probably already takes a name and throws naming it when composed, so reusing it keeps one convention across screens. I still need to check its constructor and that it fits the Function3 slot o1.e_2 expects.

I will add one private factory that wraps the name in UntoldContent and uses name.hashCode() as the key. That replaces the fixed 1410315291 for messageButtonContent, which should be harmless since nothing suggests the old number matters. I still need to confirm that. A static block then assigns each unassigned field once. If any field turns out to be final and assigned somewhere else, the compiler will reject the double assignment, and I would have to look again. Separately, NovelComposableLambda needs a kind-0 form that throws for contentSlot5. A test should check that every listed field is non-null, and that composing one throws IllegalStateException naming that field.